The loop that copies event parameters into the outgoing analytics message in AnalyticsReporter is hard to read. The iterator is called `key`, the variable holding each map key is called `paramValue`, and the value is `val`, so the code reads as if keys were values. Several lookups on `params` also carry string casts that add noise. Please clean up the naming and the redundant casts so the parameter handling and event-name building read plainly. Reporting must not change at all: the same keys skipped, the same numeric conversion, the same event names sent.

The method walks `params.keySet()` with a raw iterator named `key`. It skips one particular key and reads each entry's value. If the key does not contain a certain marker, or the value is empty, the value goes into `message` as a string. Otherwise it tries `Integer.valueOf` and falls back to the string if parsing throws. The trouble is the names. The loop variable `paramValue` actually holds the key, `key` holds the iterator, and `val` holds the value. Anyone checking which side gets the `contains` test or the integer parse has to translate mentally. Later, the calls to `MobclickAgent.onEventObject` and the assignment to `video` cast `params.get(...)` to `String`.

I will rename the iterator to `keys`, the current key to `key`, and the value to `value`. The condition and the three `message.put` calls then say what they mean. The `(String)` cast on `keys.next()` has to stay, because the iterator is still raw and `next()` returns Object. I am keeping this as a rename rather than switching to a typed for-each over the entry set. That would be tidier, but it touches iteration and typing beyond what is needed, and I want the cleanup to be clearly free of behaviour change. The casts on `params.get(...)` can go only if `params` is declared with String values. It probably is, but I need to confirm that against the method signature, since the build will fail otherwise.

I also need to be careful about behaviour. Dropping the cast inside the string concatenations changes nothing: a null still concatenates the same way, and a non-null String is the same object. `TextUtils.isEmpty` already accepts null, so a missing value still takes the plain-put branch. The skip check still compares the decoded constant against the key via `equals` on the constant, so a null key cannot throw there. The decoded string arguments and offsets stay exactly as they are; I am not touching any of them.

Tests should pin the observable output rather than the names. A parameter map containing the skipped key should leave it out of `message`. A key containing the marker with a numeric value should produce an Integer. The same key with a non-numeric value should fall back to the string, and an empty value should be stored as-is. The event names passed to `onEventObject` on each branch should be identical to today's, including when the looked-up values are null.